In BaseObserver, the constructor parameter is called mCtx, which reads like a member field, and onNext takes a parameter called t. Neither name says what it holds, so the response-handling code is harder to follow than it should be. Parameters should get clear names that describe their contents. Behaviour stays exactly the same, including logging, the success and failure callbacks, and disposal.

BaseObserver's constructor takes Context mCtx and assigns it to the field mContext. The m prefix marks the field mContext in this class, so a parameter named mCtx looks like a field at first glance. In onNext, the incoming HttpResponse<T> is named t. That name comes from the generic Observer signature and says nothing about what the object is. The method calls t.getCode(), t.getData() and t.getMessage() repeatedly to decide between onSuccess and onFailure and to build the log lines, and a single letter makes that branch harder to scan. I'm renaming the parameters to context and response. Both are local to their methods, so nothing outside the class depends on them.

The rest has to stay exactly as it is. That includes the dispose-then-return check at the start of onNext, the comparison against RESPONSE_CODE_OK, passing null to onSuccess when there is no data, and the Log.e tags and message text. onNext is final, so subclasses can't override it, and a parameter rename can't affect them anyway. No test needs to change. A quick check that a success code still calls onSuccess with the data, and that a non-OK code still calls onFailure with the code and message, confirms the rename missed no reference.